The intent router that handles intents from outside the app does not work. The code that handles shares and deck shortcuts does not agree with the app's real types: it treats the app navigator and the open collection as the wrong kinds of object, and it uses helpers that do not fit. Sharing plain text should open the note editor with the text in the first field. A deck's shortcut should select that deck and open study over the deck list. A shared file stream should also be read and routed. These are the main ways into the app from other apps and from the launcher.

IntentHandlerTask routes on the incoming intent. For a SEND action it reads the stream extra as a Uri through PlatformCompat.getParcelableExtraCompat. Otherwise it takes the intent's data. For an import it wraps the Uri in a UriDestination and asks Navigation.navigatorInstance for an intent, but it holds that instance as a StorageConfig. For a deck it builds either a fragment intent for ReviewerFragment, through MiscHelpers.createFragmentIntent and FunctionRenderer.factory, or a plain Reviewer intent with CLEAR_TOP. It then selects the deck through a value typed as Collection. These types and helpers do not match what Navigation, the collection manager and the fragment-intent code really expose, so this path cannot work as written.

I am keeping the control flow and fixing the types and calls. navigatorInstance is declared as a Navigator, and Navigator gains a toIntent that hands the destination the application context. The application's onCreate sets the instance. I keep the null check, because the field is null until the application starts. The stream extra moves to androidx IntentCompat.getParcelableExtra, which already handles the API split, rather than a home-grown compat. The fragment intent goes through FragmentIntents.create with ClassRefs.FACTORY. The collection is typed CardCollection so that decks() resolves. The other call sites of MiscHelpers.createFragmentIntent and PlatformCompat probably need the same look. The deck is still selected before startActivities, so the reviewer finds it in place.

A Robolectric test should go through the manifest. It should check that a text/plain SEND resolves to IntentHandler, and that the next started activity is the note editor with "bonjour" in field 0. For a deck id extra, it should check that the deck becomes selected and that the started activities are Reviewer and then DeckPicker. That ordering is what the back stack depends on.